The video play screen keeps its like flag, like count and view count in fields called lastIndex, videoId and userId. The names are misleading, so a class-level comment has to explain them. The fields should be named for what they hold, so the helper classes and tests read correctly without that comment.

VideoLikeUpdater currently logs lastIndex as the like state. It writes videoId into likeCountText and userId into viewCountText, and picks the white or pink heart depending on whether lastIndex is 0. VideoDetailCallback fills those three fields from "isLike", "total_likes" and "views". LikeResponseParser flips lastIndex and parses videoId as the count. The names have nothing to do with the values, and only comments in VideoPlayActivity, VideoDetailCallback and LikeResponseParser explain them. Keeping those comments in sync is the real maintenance cost, so I am renaming the fields rather than adding more notes.

I am renaming them to liked, likeCount and viewCount in VideoPlayActivity. Every reader and writer changes with them: this updater, VideoDetailCallback, LikeResponseParser and VideoJobsTest. The explanatory comments go, and the one in LikeResponseParser that names videoId is reworded. Behaviour stays the same: 0 still means the white heart, and the count is still text parsed by Integer.parseInt. The tests should keep pinning that the count views show likeCount and viewCount, and that a like toggles the flag, count and heart both ways.